The publish-post test reaches PublishPostActivity by hand-building a launch intent with preselected media. Afterwards it checks the result by calling the recommended-notes server route directly. So it never exercises the real way a user gets there: opening the community screen, tapping "post", and choosing pictures from the phone's gallery. It also never confirms that the new post actually appears in the app's own lists. The test should follow the user's path from the community screen through the picture picker. It should then confirm the post shows up in 我的发布 and in the 新娘社区 feed.

Today publishesAPostWithPicturesInATopic signs in, then opens PublishPostActivity with an intent from postIntent(2), so the selected pictures are injected and the picker is skipped. At the end it fetches "/app/api/community/find_recommendsNotes" from ApiServer.ROUTES and checks that the first note's content holds "试妆那天的小记录". That only shows the stub server ordered the post first. It does not show that any screen renders it, or that the community entry point launches the publisher with the right media.

I want the test driven from MainActivity. The shared test base is gaining helpers for this. deviceHolds writes named files into DCIM/Camera on external storage. pick takes the opener's pending activity-for-result, opens PictureSelectorActivity, selects the first count items, taps 完成 and hands the result back. The test puts three images and a clip.mp4 on the device, which gives the picker a mix of media. It gets MainActivity through community(), clicks community_post_tv, and picks 2. It then opens the activity that MainActivity starts next as PublishPostActivity. The existing pictures assertion of 2 stays, so it now checks what the picker returned rather than an injected list. Publishing itself and the checks on posts() do not change.

For the outcome check I replace the direct route call with what a user sees. MinePublishedActivity opened with intent_type TYPE_POST should show the text inside its viewpager. A fresh community() screen should show it inside community_pager, which probably relies on a showsText helper in the base class. The video and diary tests move the same way, so the helpers must serve all three. The MainActivity and MinePublishedActivity imports are needed here. ApiServer and List may still be used elsewhere in this file, which needs a look before touching those imports.